When a profile's password (or username, or server address) is plain text that happens to read as a valid Encrypt encoding, such as a password like "wowzclle", requests go out with the wrong credentials. The server gets a decoded form of the value instead of what the user typed, so authentication fails for no visible reason. Requests should send exactly the credentials the user entered, whether the caller passes them plain, as stored once-encrypted, or encrypted once more. A user's choice of password should never change what gets sent.

Right now ApiRequest runs the url, username and password through plain(), which keeps decoding with Encrypt.decrypt for as long as the value is the exact encoding of some text, meaning decrypt changes it and encrypt of the result gives the value back. That rule is a guess, and it guesses wrong for plain text that happens to be valid Base64-like input. MovieInfoActivity hands over plain values, so a password such as "wowzclle" gets decoded and the Authorization header carries something the user never typed. The same thing can happen to a stored value: once its real layers are off, a plain text that still reads as an encoding is decoded one step too far.

No heuristic can tell an encoded value from plain text that looks encoded. Only the caller knows how many layers it added. So I'll make the count explicit. The constructor takes a layers argument, and plain() takes off exactly that many layers with Encrypt.decrypt, recursing down to zero. The existing eight-argument constructor stays and passes 0, so plain callers like MovieInfoActivity keep their signature. SessionManager sends profile values as stored and passes 1. OTRUpdateContents encrypts once more, so it should pass 2; I still need to check its call site, and any other callers of ApiRequest, to make sure each count is right. With layers at 0 a null value passes through untouched, same as before.

The test should add a profile whose password is plain text that reads as Base64, drive MovieInfoActivity's request against a local server, and check that the Authorization header is Basic over exactly "alice:wowzclle".